The query builder in QMessageAsyncDAO for not-deleted messages hardcodes bare numbers (1, 2, 3) for message direction and operation type. Readers cannot tell what these mean without cross-referencing, and the values could drift from the meanings defined on the message model. The query should use the model's named values so its intent is clear.

Right now getNotDeletedQuery builds its SQL from literal integers. Inbound direction is 1 and outbound is 2 in the direction filter. It excludes operationType 3, and the ORDER BY CASE checks messageDirection = 1 to choose receivedDateEpoch over serverDateEpoch. Even the comment speaks of "Direction 1 rows". These numbers only mean something to someone who already knows the encoding. If the model's definitions ever change, this query silently filters and sorts wrong.

I'll swap each literal for the named value on QMessageAsync: Direction.INBOUND, Direction.OUTBOUND and OperationType.DELETE. I'm assuming those are int constants. If they were enums instead, they would neither add to a List<Integer> nor append as the right number, so that needs a check. They must equal 1, 2 and 3 so the generated SQL stays byte-for-byte identical. I'll confirm that before relying on it. The Integer.MIN_VALUE user match and systemCommand = 0 stay as they are.

A test should assert the exact query string for each combination of the inbound and outbound preferences. The case with neither enabled adds no direction filter and should still produce the same output as before.